When the popup in the live operation screen opens, the code that dims the screen behind it sets the popup's background from a bare hex number. That value's intent is unclear. The popup should keep an explicitly transparent background while the rest of the screen is dimmed, so the behavior is obvious and stays that way.

In dimBackground, the popupWindow gets a ColorDrawable built from the literal 0x000000 before the window attributes are fetched for dimming. That int is an ARGB value with a zero alpha byte. So it is already fully transparent, not black, but a reader easily takes it for opaque black. Someone "fixing" it to 0xFF000000 would paint the popup black. The background drawable is probably set mainly so the popup can dismiss on outside touches. The color itself should be clearly see-through so only the window dim shows.

I'll pass Color.TRANSPARENT to the ColorDrawable and add the android.graphics.Color import. The pixels stay the same, and the constant states the intent. The rest of the dimming logic after this, which reads getWindow().getAttributes(), stays as it is. Whatever else changes elsewhere still needs a look. A check should confirm the popup's background drawable is transparent (alpha 0) and that outside-touch dismissal still works.